The lambda that re-runs the account setup composable after a recomposition no longer builds. It still refers to the old setup widget, action and callback types and to the old state class. The screen that creates it now uses the app's own state, handler and launcher types, and the AccountSetup composable lives in the app's shared utilities. The constructor also calls the superclass constructor after assigning its fields, which Java rejects. The class should compile against the current account setup code and re-invoke the composable with the same arguments, in the same order, as the first call.

This class stores every argument of the AccountSetup composable: the state, the field change handlers, the step actions, the security clicks and callbacks, the review handler and message, the modifier, and the changed, changed1 and defaults masks. When composition restarts, it calls AccountSetup again with the fields in the same order. The masks go through T.d_2.X first, and changed is ORed with 1 beforehand. Right now the class imports SetupAction, SetupCallback and SetupComposables from the old actions, callbacks and widgets packages. It also types its fields as AccountSetupState, FieldUpdater, ValueUpdater, E0.q_2 and ReviewHandler.

AccountSetupScreen, which builds this object, has already moved to the new types. Its state is SetupUiState. Every text and toggle change handler is a WebActionHandler, the step and review actions are DispatchAction, the callbacks are ImportLaunchAction, and the review handler is a plain C4.a_2. The AccountSetup composable now lives in AppUtils. If this class keeps the old types, the screen cannot pass its fields into this constructor, and the recompose call points at a composable class the rest of the account code no longer uses. So the field types, the constructor signature and the call target all need to match the screen.

I am choosing to mirror the screen's types one for one rather than keep the old interfaces and adapt them. Adapting would mean wrapping every handler, and each recomposition would then pass wrapper objects that differ from the ones the first composition received. The constructor also needs super(2) as its first statement. At present it runs after all the field assignments, and Java does not allow that.

One side effect worries me. The incoming host, port and security handlers used to be E0.q_2, and the outgoing port handler was a ValueUpdater. Now all of them are WebActionHandler, just like the email, name, password, passphrase, PIN and toggle handlers. That gives even more adjacent parameters of the same type, so a swapped argument here would compile without complaint. The doc comment on the invoke method already warns about this. I will update its list of shared types to the new names.

I also want to keep the note that this class's field order differs from AccountSetupScreen. onSecuritySecondaryClick still comes before securityCallback here, while the screen declares securityCallback first. The call into AppUtils.AccountSetup has to follow that composable's parameter list, not either class's field order. I will check the AppUtils signature against the call, argument by argument.

Elsewhere, whatever constructs AccountSetupBody, probably the AccountSetup composable's restart scope, needs to pass arguments in this constructor's order with the new types. The old actions, callbacks and widgets classes may then have no users left, but I still need to check that. For testing, the key check is that compilation succeeds. Beyond that, a test should confirm that a recomposition of the setup wizard delivers each handler to the parameter of the same name. For example, typing in the outgoing port field should update only the outgoing port, and the secondary security click should not fire the security callback. It should also confirm that the defaults mask still leaves modifier at its default on the re-run.